The delay parameter of postOnMainLooper is misleadingly called afterSeconds. The value goes straight to Handler.postDelayed, which takes milliseconds. A caller who reads the name and passes 5 expecting five seconds gets five milliseconds. The parameter name should say plainly that the delay is in milliseconds. Callers should not have to guess, and existing behaviour should stay exactly the same.

Right now postOnMainLooper takes an optional afterSeconds and forwards it unchanged to scheduleRun. scheduleRun adds the IdleRunner as an idle handler and, when a value is present, passes it both to IdleCallback and to handler.postDelayed. postDelayed interprets its argument as milliseconds, so the unit the code actually uses is milliseconds and only the name is wrong. Converting the value from seconds to milliseconds (multiplying by 1000) would be the other way to make name and behaviour agree. But that would silently change timing for every existing caller, which probably passes millisecond values already. Renaming to delayMillis matches Android's own postDelayed naming and keeps behaviour identical.

The rename covers the public parameter, scheduleRun's parameter, the let block and both call sites inside postOnMainLooper. IdleCallback's own constructor parameter for this value probably needs a look too, so its name doesn't carry the same misleading unit. Any caller using the named argument afterSeconds = will stop compiling and must be updated. Positional callers are unaffected. A null delay still means "run only when idle". A test could post with a small delayMillis on a busy main looper and check that the action runs after about that many milliseconds, not seconds, and runs only once.